The permission helper's `requestPermissions` takes its success and denial callbacks as unclear single-letter function types with equally unclear call methods. Kotlin code and ordinary lambdas cannot easily pass callbacks in that form, and readers cannot tell what they are. The callbacks should use the standard Kotlin function types, matching the ad and bookmark helpers being moved the same way. The comment about the context cast should also name the real class.

Today `requestPermissions` takes `onSuccess` as a `g.c0.b.l<? super String, v>` and `onDenied` as an `a<v>`. The granted handler calls `onSuccess.g(...)` once per granted permission. The denied handler calls `onDenied.b()` once per denied permission before it shows a toast. Those names say nothing, and a caller holding a normal Kotlin lambda cannot pass it straight in. I am moving the parameters to `kotlin.jvm.functions.Function1<? super String, kotlin.Unit>` and `Function0<kotlin.Unit>` and calling `invoke` on them. I am not adding a wrapper that adapts one type to the other, because that keeps the odd types alive. The `a` import goes away. The `g.v` import is probably no longer used here, but I'll leave it for now.

The same swap happens in the ad helper, the interstitial load and content callbacks, and the translation list view model. Callers of this method, and anything else still passing the old types, need a look, since the signature changes for every caller. The existing comment says the context is cast to `androidx.fragment.app.e_2`, but the code casts to `FragmentActivity`, so I'm correcting it. Behaviour should stay the same, and a test should pin it down. `onSuccess` should receive each granted permission string once. `onDenied` should run exactly once per denied permission. A context that is not a `FragmentActivity` should still throw `ClassCastException`.